Holiday names from the holiday data with several names, such as "New Year / Spring", only lose the spaces around the "/". The inner spaces stay, so "New Year" never matches the space-free names used for whitelist checks and display. Every space should be dropped, giving "NewYear" and "Spring".

Today `HolidayManager` trims `optString3` and splits it on a slash with any whitespace around it. That keeps spaces inside a name, so "New Year / Spring" gives "New Year" and "Spring". `HolidayUpdater` splits its `alertInfo.names` the same way. The names are then checked against `whiteList`, or, with no whitelist, written straight into `alertInfo.names`. Those names probably need to be space-free to match the whitelist entries and what is stored by date. I remove every literal space, then split on "/", and update the comment to match. I do the same in `HolidayUpdater` so both parsers agree.

In the no-whitelist branch I build a fresh array from the string instead of reusing `split2`, so `names` does not share the array that the whitelist loop iterates. Only the space character is removed, not tabs or other whitespace. A leading "/" still gives an empty first name, as it did before. A test should check that "New Year / Spring" becomes "NewYear" and "Spring" on both branches and in `HolidayUpdater`.